The 拓客 pager opened from 我的成就 has a test for the normal path: the DM materials load and taking one marks it 已使用. Nothing covers the case where the first load fails, for example when the server answers that it is busy, and the user then pulls the list down to refresh. In that case the materials should appear in the list. Without a test, a regression that leaves the list empty after a failed first load would go unnoticed. The new scenario should not duplicate the sign-in and navigation steps the existing test already does.

The existing test `achieveTuoKeListsTheMaterialsAndOneTakenReadsUsed` does everything itself. It signs in with `OlderLoginAndGroupScreensTest.signIn`, opens `AchieveActivity`, waits for background work, taps 拓客, and checks that the next intent targets `TuoKeViewPagerActivity`. Then it queues one JSON answer for "aemobile/mobile" holding a single material, theme 春季看房团, `used` "false". It builds the pager from the started intent and goes on to the 使用 / 已使用 checks. The material JSON is written inline.

I need a second scenario that reaches the pager the same way and differs only in what the first load returns. Copying roughly ten lines of setup would let the two tests drift apart. So I'll pull the path up to building the pager into a private helper, `tuoKeOfTheAchievements(String materials)`. It queues whatever answer it is given before `setup()` and returns the activity. The good-material JSON becomes a constant, `TUOKE_MATERIAL`, because both tests need it: the old one as the first answer, the new one as the answer to the refresh. The old test then starts with one helper call and keeps its assertions as they are. I considered a JUnit `@Before` instead, but not every test in this class goes through 拓客, so a helper called by the tests that need it fits better.

For the failing first load, I'll pass a result with `fsuccess` 0 and `fmessage` 服务器忙, which probably resembles how the server reports it is busy. After building the pager I call `OlderScreensOpenTest.finishBackgroundWork()` so the failed request is fully consumed. Otherwise the refresh answer could be served to the first request by mistake, and the test would pass for the wrong reason. That ordering is the main edge case: the answer with the real material must be queued only after the failure has been handled.

To refresh, I fetch the "dmSource" child from `tuoKe.manager`, find `R.id.lv_dm_source` as a `com.xlistview.XListView`, and call `startRefresh()` to stand in for the pull-down. The load is asynchronous, so I wait with `waitFor` until the adapter is non-null. This assumes the adapter stays null while no load has succeeded. If the failed path set an empty adapter, the wait would return at once and the test would fail on the row lookup instead of hanging. I still need to look at how the source activity handles a failure to be sure.

The assertion reads the first data row at `list.getHeaderViewsCount()`, because the XListView adds a header for the pull-down indicator. It checks that `R.id.tv_dm_source_name` shows 春季看房团. That pins down the behaviour the user sees: after a failed first load, a successful refresh fills the list. A stricter version would also check that the list was empty before the refresh, but the name check is what matters here.

No production code changes here. The test uses the same `ShadowSdkSandboxActivityAuthority` config as its sibling, because the pager hosts its pages the same way. If the new test fails, that points to a real bug in how the source page recovers from a failed load. That would be a separate fix.